The repository callers and the shared Retrofit request wrapper disagree on callback parameter names. Some pass success/fail/error, others callback/failCallback/errorCallback, so the code does not build. Settle on one naming across all repositories, and tighten the request body map so it carries non-null String values.

In this impression repository, getBaseResponse is called with named arguments success, fail and error. The call site builds a CallRequest, whose getBaseResponse currently takes callback, failCallback and errorCallback. Inside, it copies these into local vals named onSuccess and onFail. The review and direction repositories use the callback/failCallback/errorCallback names, while this file, the profile repository and the slider repository use success/fail/error. The mismatch probably comes from two request wrappers drifting apart. Rather than keep two vocabularies, I'm renaming the wrapper's parameters to onSuccess, onFail and onError. That matches the listener methods and the aliases the wrapper already declares internally. Then I'm updating every caller, including GreenpBaseRepository users, which still needs a look to confirm it uses the same names.

Separately, requestBodyMap is typed MutableMap<String, String?>. The service probably expects non-null values, so I'm narrowing it to MutableMap<String, String>. I still need to check that whatever fills it from the Gson conversion never inserts nulls, or it won't compile. A build check is the real test here. A unit test could confirm each outcome reaches exactly one listener method.